The test base class can start screens and sign a user in, but it cannot do much more. It has no way to send a screen behind another one and bring it back, as happens when a filter screen closes. It cannot tap a labelled row in a choice list or in a RecyclerView. It cannot read the rows a RecyclerView shows. Signed-in users also have no device location. The upcoming tests for browsing, filtering, searching and quick match need all of this, so these steps should be available to every app test.

Right now `start` builds an activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. The helper that follows a started intent builds its activity the same way. Once the controller is gone, a test has no handle for driving the lifecycle later. That matters for the new matches tests. A filter screen such as Age or Religion probably returns to the Filter or Home screen, and that screen likely reloads its choices or its list in `onResume`. To check that, I need to pause and resume the first activity as if the started screen had closed.

I'll keep each controller in a static map keyed by the activity it built. `start` will record the controller and return the same activity it returns today. The intent-following helper will call `start` rather than building its own activity, so screens reached that way are also in the map. A lifecycle helper then looks up the controller and calls `pause().resume()`. The other option is to have `start` return the controller, but every existing caller expects an activity, so the map is the less disruptive choice. The map is never cleared. It holds activities across tests in one JVM, and I'll accept that in test code. A lookup for an activity that was created some other way would throw a NullPointerException. That is acceptable as a loud failure.

For the choice lists, the filter screens use a ListView whose rows come from `occupation_row`. A label sits in `textview_occupation` and the tappable part is `R.id.Any`. I'll walk the adapter and inflate each row with `getView(i, null, list)`. I compare the label text, click the `Any` view of the matching row, and fail with "no row " plus the label if nothing matches. I build the views myself so the helper does not depend on the ListView having laid out its children in Robolectric.

The RecyclerView helpers follow the same idea. For each position I call `createViewHolder` with the item view type and then `bindViewHolder`, and read the TextView with the given id from `itemView`. One helper collects those texts into a list. The other clicks the `itemView` of the first row whose text matches, and throws otherwise. Binding fresh holders shows exactly what the adapter would display, without relying on scrolling or layout. The click only works if the adapter sets its listener on `itemView` during binding. That is probably the case for `browsematchList`, but I should confirm it against the adapter.

Browse and quick match probably need a location. On the device this app likely reads the last known location and asks for permission first. So I'll grant fine and coarse location on the application shadow. I'll also give the LocationManager shadow a GPS fix at 52.52, 13.40 with the current time, so a freshness check does not reject it. `signIn` will call this before it starts Splash, which means every signed-in test starts with a location already in place, exactly as a real user would have one.

The tests that should pin this down include the new MatchesTest. It should check that the first page holds ten rows and that more rows load after scrolling. It should check that Newest and Last Login reorder the rows, with the names read through the row helper. Tapping a row should open ViewProfile and record a visit. The filter choices made through the labelled rows should appear on Filter after a pause and resume, and they should narrow the list. Existing tests that call `start` or sign in must keep passing unchanged.